In the user library artist list, two network callbacks do nothing on failure. When unsubscribing from an artist fails, the user gets no feedback. When a drag-swap fails to sync, the list keeps the new order, so it no longer matches the server. Also, the unsubscribe success path removes the row by the index captured at click time, which can remove the wrong artist if the list changed while the request was in flight. Failures should be reported or rolled back, and removal should target the artist that was actually clicked.

In the click handler the position comes from the view tag. The asynchronous unsubscribe callback later calls data.remove(position) when subscribeContainer.isStatus() is true. By that time a swap or another removal may have shifted the list, so that index can point at a different artist or be out of range. I will look up the ItemsEntity at click time and remove that object instead. The innerPosition renumbering that follows can stay as it is, because it renumbers whatever remains. The empty failure() should show a toast. The success path already uses R.string.cannot_load_playlist for a null body, so I will reuse that string instead of adding a new one.

For the swap, the local list is reordered before the network call returns, and failure() is empty. I could re-fetch the whole library, but a local rollback is cheaper and needs no extra request. I will capture both items before the request. On failure I will find their current indexes with indexOf and swap them back, then call notifyDataSetChanged. If either item is gone by then, for example because it was unsubscribed in the meantime, indexOf returns -1 and I skip the rollback. Using the captured indexes here would have the same staleness problem as the remove. indexOf depends on ItemsEntity equality, probably reference equality, which is fine because the same instances stay in the list.

Tests should cover these cases. A swap that fails restores the original order. A failed swap after one item was removed leaves the list unchanged. An unsubscribe that succeeds after a reorder removes the clicked artist. An unsubscribe that fails shows the toast.